Picking a profile photo, in both profile editing and registration, leaves input streams open. The stream given to ExifInterface is never closed. The stream used to decode the bitmap is never closed. A stream held from an earlier pick is dropped without being closed when a new photo is chosen. Every pick leaks file handles. Picking a file that cannot be decoded also carries on as if it were an image. The wanted behaviour: streams are closed once they have been used, and an undecodable pick is ignored.

In setAvatarFromUri, the stream opened for the URI is stored in imageInputStream and also passed to ExifInterface, and nothing closes it. The URI is then opened a second time inline inside BitmapFactory.decodeStream, and that stream is never closed either. Later the saved file is opened with openFileInput and assigned to imageInputStream, which silently drops whatever stream was there before. The fix is to stop storing the EXIF stream at all and wrap it in use, so it closes as soon as the orientation is read. The decode stream also gets use, and I add ?: return: decodeStream returns null for a file it cannot decode, and I would rather leave the current avatar in place than go on with a null bitmap. Before the saved-file stream is assigned, I close the previous imageInputStream. That stream has to stay open because the upload probably reads it later, so use does not fit there.

RegFragment has the same pattern and gets the same treatment. Its EXIF stream becomes a local that use closes. Its decode also uses use and returns early on null, so an earlier photo stays. uiState.inputStream is closed before it is replaced. The drawable in onViewCreated should come from its own stream inside use, so that the stream kept in uiState for sign-up is not consumed by createFromStream. Tests should check that picking twice leaves one open stream, that an undecodable file leaves the previous avatar unchanged, and that the upload still gets the rotated JPEG.